The view-binding classes for the company list items reference view IDs through a nested class named R.ViewIds. Android convention, and what other code and tooling expect, is R.id. Because of this mismatch the bindings do not line up with the standard resource layout. The nested ID class in the R classes should follow the usual name, and every binding should look its views up through it. The lookup order, the view types and the missing-view error reporting should stay as they are. The aim is that these bindings read and resolve like ordinary generated Android bindings.

Today ItemHomeCompanyBinding binds its views inside a labelled missingId block. For each view it sets the local int id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById with that id. If the result is null it breaks out, and the id left behind names the first missing view. The constants are divider, fl_tag_list, iv_logo, ll_job_count, tv_company_desc, tv_company_name, tv_job_count and tv_tips. The problem is the name of the nested class. The R classes declare their IDs under ViewIds, not the conventional id, so nothing that expects R.id will find them.

The fix has two parts. First, rename the nested class in each R class, including its private constructor, from ViewIds to id. Second, change every binding reference from R.ViewIds.x to R.id.x. I considered keeping ViewIds and adding an alias, but that leaves two names for the same thing. A clean rename is simpler and matches convention. The rename applies beyond this file, to the V2, Banner, Civil, Elite and LayoutCompanyTagRank bindings and to at least two R classes. Any other file still using R.ViewIds, including parts of the project I have not opened yet, probably needs the same edit, and I should search for the name. One thing needs care: the local variable is also called id. Inside the block, R.id.x is qualified through R, so the local should not shadow the nested class. Still, I want the compiler to confirm this.

A test should bind each layout and check that every field is non-null. It should also remove one ID from a layout and check that the exception names that ID, so the first-missing-view reporting is unchanged.